The deal filter dialog loses track of whether the user changed anything. Pressing reset with nothing selected clears a change flag that earlier edits had set. A voucher load that reports a deselection also sets the flag back to false, even after earlier items were changed. So the dialog can report "no change" when the filter really did change. Separately, when the system recreates the fragment without going through its factory method, the view-more and clear subjects are null and binding actions fails. Changes should persist once made, and a recreated dialog should work.

Right now `filterChanged` is overwritten by whatever the latest event says. `onResetClicked` assigns the result of `resetSelections()` directly, and `onVoucherLoaded` assigns `itemSelection.selected`. So the flag follows only the most recent action rather than building up. If a user picks a value, then hits reset on an already-empty selection or gets a deselect report, the flag goes back to false. The existing comments even describe this behaviour, but it means any real change made earlier is lost.

The fix is to make the flag sticky by OR-ing it with its previous value in both places. I keep `resetSelections()` on the left in the reset handler so it always runs; putting `filterChanged ||` first would short-circuit and skip the reset. In `onVoucherLoaded` the order doesn't matter, because `itemSelection.selected` is a plain field read. I could instead clear the flag only on some explicit commit, but nothing here suggests such a point exists. A monotonic flag matches "has anything changed since the dialog opened". Whatever resets `filterChanged` between dialog sessions still needs a look, though a fresh instance starts at false anyway.

For the subjects, `newInstance` assigns them on the instance, so a system-recreated fragment ends up with nulls. Initializing `viewMoreSubject` and `clearSubject` at their declarations covers that path. I'll leave the assignments in `newInstance` in place; they are now redundant but harmless, and I'll update the comment there and the two flag comments.

Tests should pin down three things. A select followed by an empty reset leaves `filterChanged` true. A selected voucher event followed by a deselected one stays true. A fragment constructed directly, without `newInstance`, has non-null subjects.